Main-menu ads saved to the local database lose their page identifier. Every stored row ends up with an empty page_id, so ads can't be matched to or shown on the right page after reload. Stored ads should keep the page_id they were fetched with.

Right now MainMenuAdDb.insert builds its ContentValues from the ad's fields (is_web_view, title, description and the others) but never writes page_id. A doc comment even says so and notes that new rows keep the default ''. The bulk insert loop builds its values the same way, so it drops the id too. Anything reading ads back by page therefore sees an empty string for every row. The table already has the column, and MainMenuAd probably exposes it through getPageId, which I still need to confirm in the model class.

The fix is to put page_id into the values in both insert paths and delete the outdated comment. I'm not patching rows up later with an update, because writing the value at insert time keeps the two paths consistent. I need to check how a null getPageId is handled, since ContentValues would store NULL instead of ''. Readers that filter by page_id should be looked at for that case. A test should insert one ad and a batch, read them back, and assert the page_id round-trips.